When the image cache prefetches a batch of URLs, some images never get written to the cache. Picasso holds its targets only weakly, so the throwaway callback passed for each URL can be garbage-collected before the download finishes. That load is then silently lost. Every requested image should reliably reach the cache, whether the load succeeds or fails.

Right now the prefetch loop in ImageCache hands an anonymous Target straight to picasso.load(url).into(...). Nothing else refers to that object. Picasso keeps only a weak reference, so a GC between the request and the result drops the callback, and writeCached(bitmap, url) never runs. The comment above the call already admits this.

I'll give ImageCache a list field of Targets and add each target to it before calling into. Each target removes itself in both onBitmapLoaded and onBitmapFailed, so the list holds only loads still in flight and doesn't grow without bound. One shared field would be the other option, and GuideFileManager works that way today with its single thumbnailTarget. It only protects the most recent load, though, and this loop starts many loads at once, so I'm switching that class to a list as well. onPrepareLoad keeps its empty body.

The callbacks should arrive on the main thread, so an ArrayList is probably fine, but that still needs a check. A test would force a GC mid-load and assert that the cache entry still gets written.